Load-more on the app list in VxatAppFragment currently goes through a generic, shared listener. The list needs paging behaviour of its own so that loading the next page fits this screen without changing how other screens that share that listener page their data.

Right now VxatAppFragment registers a LoadMoreListener2, built from the fragment, its binding and the argument 1, as the SmartRefresh load-more handler on binding.srl. Pull-to-refresh is a separate FragmentItemListener with type 2. The catch is that LoadMoreListener2 is shared, or at least generic. Bending it to this screen's needs would probably touch every other place that uses it, and I'd need to check those call sites before changing it. So the cleaner route is a listener made for this fragment, VxatLoadMoreListener in the loadmore package, built with the same three arguments so the setup in the fragment stays as it is. Everything else stays the same, including the refresh listener and the large item view cache.

The new class has to exist and handle the fragment and binding types the way the old one did. It also has to end the load-more state in every case, both when a request fails and when there are no more pages. Otherwise the footer spinner will hang. A test should confirm three things: a load-more appends the next page instead of replacing the list, the loading indicator always finishes, and refresh still resets paging correctly.